In the video chat screen, a few local variables have names that hide what they hold. The loading countdown runnable keeps the remaining seconds in a variable called `i`. The call timer keeps whole elapsed seconds in a variable called `elapsedRealtime`, which reads like the raw millisecond clock value. Rename these so the countdown and call-duration code is easy to read, with no change in behaviour.

In the countdown runnable, the code reposts itself every 1000 ms and copies `countdown` into `i`. It then decrements the field and clamps `i` to 0 when it is not positive. It shows `i` in the "还有…秒抵达战场..." tip. The name `i` suggests a loop index, but it is the number of seconds left. In the call timer, `elapsedRealtime` holds `(SystemClock.elapsedRealtime() - startTime) / 1000` cast to int. That is whole seconds, yet the name echoes the millisecond API it was computed from. Someone reading the hours, minutes and seconds math could take it for milliseconds.

I'll rename them to `secondsLeft` and `elapsedSeconds`. I'm not reshaping the logic, for example by merging the copy-and-decrement into one step. I want a rename that is easy to check against the old code. The clamp still applies only to the displayed value, and `countdown` still keeps going negative as before. Both names are local, so nothing else needs updating. The same naming cleanup is probably going on in other activities too. A test, if any, would pin down that the tip text and the formatted `hh:mm:ss` string are unchanged.